The memory viewer screen is hard to read and maintain because its state is held in cryptically named fields: `adres` for the current address, `tex` as an unclear flag that switches between hex and character display, and a leftover `st` field that only passes the typed text along. The neighbouring editor screens already hold the same ideas and are being moved to clear English names. I want this screen to use those same names, `address` and `textMode`. Its behaviour, key handling and drawing must stay exactly as they are today.

The `MemEditor` screen has a hex `TextField` of width 8. When OK is pressed, its text goes into the field `st` and is parsed in base 16 into `adres`, and then a `canv` screen is opened. In `canv`, KEY_NUM2 and KEY_NUM8 move `adres` down or up by 144. That is one page of the 12 by 12 grid that `paint` draws. KEY_POUND flips `tex` between 0 and 1. When `tex` is 0, `paint` draws each byte as two-digit uppercase hex. When it is 1, it draws each byte as a character. The header line "Address: " followed by the hex address is drawn in both modes. The repeat handler also handles NUM2 and NUM8 the same way.

Nothing here is functionally broken. The problem is naming. `adres` is a misspelling, `tex` gives no hint that it is a display-mode toggle, and `st` is a field only so that two lines inside `performAction` can share a value. Related screens use the same concepts under other short names, such as `adre` and `pound` for the address and the mode. Those are being renamed to `address` and `textMode`, so this screen should follow and the codebase ends up with one vocabulary.

I'll rename `adres` to `address` and `tex` to `textMode` everywhere they appear: the key handlers, the repeat handler, both branches of `paint`, and both header `drawString` calls. I'll drop `st` completely and pass `hexNumeric.getText()` straight into `Integer.parseInt(..., 16)`. I'll keep the existing comment about parsing hex and opening the canvas, but put it on its own line. The character-mode draw call also assigns to `str` inside its argument, `(str=""+(char)...)`. Nothing reads `str` after that in the text branch, since the hex branch overwrites it before use. I'll remove that assignment and pass the concatenated string directly. It only adds noise and suggests `str` carries meaning that it doesn't.

One option would be to turn `textMode` into a boolean, because it only ever holds 0 or 1. I'm not doing that. The related `HexEditor` and `TextFa` screens hand the mode around as an `int` under the same name, and this pass is meant to be a rename that changes no behaviour, not a change of type. The same goes for the hard-coded 144 and the mixed `canv` class name. Cleaning those up is a separate job.

There are a few edge cases to keep an eye on. `canv` reads `address` and `textMode` as fields of the enclosing class, so every use inside the inner class has to be renamed, or the file won't compile. Leaving `str` in place for the hex branch is fine, because that branch still assigns it before calling `toUpperCase()`. The behaviour of `parseInt` on invalid or empty input stays the same, since the same call gets the same string, just without the temporary field. Other classes might touch `MemEditor`'s fields, but they are private, so a rename can't break them. A quick search for any leftover `adres` or `tex` in this file is still worth doing.

To check it, I would confirm by hand or with a small harness that entering a hex address opens the viewer with the matching "Address:" header. NUM2 and NUM8 should still step by 144, including when keys are held and repeat. Pound should toggle between the hex grid and the character grid and back. In character mode, the grid should show the same characters it did before.